The click listener classes for several screens carry a vague "2" suffix, such as AudioPlayClickListener2, WordListExportClickListener2, WriterHomeClickListener2 and BindPhoneClickListener2. Nothing in the name says which component owns them or why a "2" exists. That makes the code hard to navigate, and readers go looking for a "1" variant. The listeners should be named after the activity or fragment they serve, so the naming stays consistent across the app. Every call site in the audio subtitle fragment, the audio prepared callback, word-list export, writer home and bind-phone screens must be updated. Click behaviour must stay exactly as it is today.

Today AudioPlayWithSubtitleFragment wires its controls to AudioPlayClickListener2 instances and passes an integer code with each one. In the fragment I can see 0 for the loop button, 1 and 2 for layout2/layout1 when hosted in AudioPlayWithSubtitleActivity, 3 for speedLayout, 11 for the play button and 12 for mIndicatorPlayBtn. AudioPreparedListener uses the same class with codes 4 through 10 for the speed controls. The "2" suffix carries no meaning. The listener actually belongs to the fragment, so I'm renaming the class to AudioPlayFragmentClickListener. The other listeners follow the same pattern and get their host's full name: WordListExportActivityClickListener, WriterHomeFragmentClickListener and BindPhoneFragmentClickListener.

This is a pure rename. I keep the constructor arguments and every integer code identical, because the listener probably dispatches on that code. Any renumbering would silently send a tap to the wrong action. A broader refactor, such as swapping the numeric codes for lambdas or an enum, is tempting given how opaque the numbers are. It would change behaviour surface and widen the review, so I'm leaving it for later. The class declarations themselves, and probably their files, need renaming too. I still need to search the project for other references to the old names, including imports, any reflection, and ProGuard/R8 keep rules that match by class name. One stale reference would break the build or, for keep rules, quietly change shrinking.

The Kotlin compiler catches most misses, so a clean build is the main check. For tests, it's worth confirming with a UI or instrumentation pass that the loop, play, indicator-play and speed buttons still act as before on the audio screen. The bind-phone send-SMS and confirm buttons, and the word-list export and settings buttons, should also behave the same. No codes are touched, so behaviour should be unchanged.